The endless-scroll listener and related callback fields declare their callback result type as the unclear name lh.j_2. That makes signatures hard to read and maintain. They should use the standard Kotlin Unit type so the callback contracts are self-explanatory and consistent across the codebase.

EndlessScrollListener keeps a LinearLayoutManager, a loading flag that starts true, a visibleThreshold of 5, and an onLoadMore callback typed l_2<Integer, lh.j_2>. The constructor takes l_2<? super Integer, lh.j_2> and casts it to the stored type. The lh.j_2 name carries no meaning to a reader. The same pattern shows up in BaseListAdapter's click and bind handlers, CountdownTicker, DialogConfirmAction, InvitePeopleItem and ViewUtilsKt. It also appears where ph.d_2 and a0_2 stand for Continuation and CoroutineScope. So I am doing this as one sweep across those files and not as a local fix here. For this file it comes down to importing kotlin.Unit in place of lh.j_2 and updating the field type, the constructor parameter and the cast.

Behaviour must not change, and the loading and threshold logic stays as it is. Some code outside the signatures, such as the returns of lh.j_2.a, is left alone. I still need to check that those still fit the Unit-typed declarations. I also need to check that every caller that passes a callback into this listener still compiles. The main check is a build. A light test could confirm that onLoadMore is still called with the next page number, starting from page 1.